When a save fails, for example because the target path cannot be written, the program shows the "could not write" error but then carries on as if the save worked. Someone who chooses File > New, answers "Yes" to saving changes, and gets that error loses their unsaved edits, because the new document replaces them. A failed save should count as not saved, so the pending action stops and the edits stay. Separately, Save As turns a name like "show.UV1G" into "show.UV1G.uv1g". A name whose extension differs only in case should be kept as chosen.

Right now `write` returns nothing. It catches `IOException`, shows `ERROR_WRITING_MESSAGE` through `Messages.stdErrBox`, and returns. Both `doSave` and `doSaveAs` then return `JOptionPane.OK_OPTION` no matter what happened. Callers that ask "did the save go through?" before discarding the model, like the prompt behind File > New, get a yes even when nothing was written. The `changed` flag does stay true on failure, but the caller moves on anyway.

I'll make `write` return a boolean: true after the title and preferences are updated, false from the catch. `doSave` and `doSaveAs` will map false to `CANCEL_OPTION`, the same value the dialog-dismissed path already returns, so callers can treat it as "don't proceed." I'm not adding a new status value or rethrowing the exception. The error box has already told the user what went wrong, and cancel is the signal callers already handle. I still need to check that the callers of `doSave` and `doSaveAs` really stop on `CANCEL_OPTION` and don't just test for `NO_OPTION`.

The extension fix is small. I'll lower-case the path before the `endsWith(EXTENSION)` test so it matches the case-insensitive filter. This assumes `EXTENSION` itself is lower case. I'll also update the comment, which currently describes the bug.

For the test, I'll replace the current file with a directory of the same name, which can't be opened for writing whatever the permissions. Then I'll trigger New, answer Yes, dismiss the write error, and assert that the old rows, such as "ECHO", are still in the model.